On the master's page, when a selected service card isn't discounted but the user holds a coupon, the bottom bar's price tag shows the card's discount tag. It should instead show the coupon's terms, its minimum spend and amount off, so buyers can see what they save.

Right now, in TeacherCenterHelper2, when selectedServerCard is not a discount and priceInfo.getCoupon() has a non-empty coupon amount, couponText gets the coupon background and the red color. But its text is still selectedServerCard.getDiscountTag(), the same text the discount branch uses. So a coupon either shows the wrong label or shows nothing useful. I plan to fill the consultservice_prize_tip string with the coupon's minimum (getMininum) and getCouponAmount. Both go through TextFormatUtils.formatDecimal so values like 50.00 read as "50". The branch keeps checking only the amount. I should probably confirm what formatDecimal does when the minimum is empty or missing. I'll also update the comment there so it matches what the branch now does.

For the test, TeacherHomeTest should check the bar's pay_coupon text after opening the 八字详批 · 88 sheet. 小林 holds a coupon for 10 off from 50, so the text should equal the tip string formatted with "50" and "10". That also checks the decimal formatting.